The new book store screens need to report their elements to the stats backend, but the stats manager has no shared way to build an element's trace from the trace of the page it sits in. The store also has no way to tag a block with its type, or a recommendation with its book attribute. Without one common format, each screen would build these strings differently and the reports would not line up.

StatManager already keeps report state, such as putBiData for values a web page sets, and it has a string-building helper just above. It has nothing that composes an element's trace. I am adding one buildTrace that takes the page's trace as pre, plus the element's code and id. It joins pre and element with "_", and appends the id after ":" only when the id is non-empty. For example, "33-2-1" with "33-9-1" and 7 gives "33-2-1_33-9-1:7". An empty pre yields just the element, and a null code becomes "". Optional extras go after "?" as k=v pairs joined by "&". Both keys and values pass through AppUtil2.urlEncode, and a null value is sent as "". A three-argument overload covers the common no-extras case. I am also adding two small helpers that format block type as "bt:N" and book attribute as "ba:N", so the store fragments do not hand-roll those prefixes.

Centralising this beats letting each fragment concatenate its own strings, because the separators must agree everywhere. The pairs follow the HashMap's iteration order, so with several extras their order is not fixed. A test should pin down the joined form, the empty-pre and empty-id cases, and that a null or empty map adds no "?". The store fragments still need to be wired to call these methods.